The technician list adapter is a near line-for-line copy of the member list adapter. Both group rows by first letter and show name and mobile, and the technician row bean repeats the member row's fields. Every fix to the grouped list has to be made twice, and the two copies can drift apart. Members and technicians should share one implementation, with the same behaviour as today.

Right now MemberAdapter is bound to List<MemberBean.AppHhyStoreMemberList>. TechAdapter duplicates all of it for TechnicianBean.AppTechnicianList: the constructor, updateListView, the count and item methods, getPositionForSection, and getView with the catalog letter shown on the first row of each sortLetters group. The technician bean declares id, name, mobile and sortLetters, the same fields as the member row. So I make AppTechnicianList extend AppHhyStoreMemberList, and give MemberAdapter a type parameter T bounded by the member row. Then TechAdapter shrinks to a subclass that only calls super.

I prefer this over a raw List or a shared interface. The bound keeps getSortLetters, getName and getMobile reachable in getView, and callers keep typed lists. It does depend on the member row having an accessible no-arg constructor and fields that the JSON parser fills through inheritance. I still need to check that. Existing code that uses a raw MemberAdapter will probably need a type argument to avoid warnings. A test should check that a technician list renders the letter header only on the first row of each group, and that getPositionForSection matches the old results.